The element classes serialize themselves through differently named methods (writeXml, writeElement, write, writeAttributes, writeContent, writeTo). Callers such as MediaProperties have to remember which name each child type uses. All elements should expose one uniform serialization method name, so dispatch code reads consistently and is harder to get wrong.

In MediaProperties, the child switch calls different methods for different types. TimeRange and HyperlinkRef use writeXml, BlipReference uses writeElement, and VideoFileMedia already uses writeTo. All of them take the same arguments: prefix, writer and local name. Only the names differ. This project-wide rename moves the element classes onto writeTo, so each call site here becomes writeTo. The prefix "a" and the arguments stay as they are, so the output should not change.

I am renaming rather than adding writeTo aliases that forward to the old methods, because aliases would leave both spellings in use. Overriding implementations such as VmlShape9's @Override method and OdfTextBody's have to be renamed along with their base declaration. The other callers also change, including AnimationTarget's BlipReference call and the VmlGroup and VmlShape9 switches. After the rename, a full compile should catch any caller I missed. A round-trip serialization test for media properties with time ranges, blips and hyperlinks should show the XML is unchanged.